The cart tests check the "second tap while the placed order's page is closing" case in a separate test. That test repeats the whole flow of funding an account, opening a cart and placing an order, which the order-placement test already does. I want that check folded into the existing placement test so the suite keeps the same guarantee with one less full order flow.

The placement test taps the cart button and waits for the next started activity. It asserts that this activity is CrystalActivityV2 and that it carries order.tabId() under CrystalFragmentV2.KEY_ORDER_ID. The separate test, aTapAsThePlacedOrdersPageClosesPlacesNoSecondOrder, sets itself up with PaymentsEndpoints.addMoney(324) and openCart(18001). It taps, idles until activity.isFinishing, then taps again. It runs AppTestKit.runUntil(1000) waiting for a second "POST order/make", then asserts there was exactly one. When the placement test's assertions pass, the order's answer has already arrived and the next page has started. That is the same state the other test reaches by idling until the cart finishes, so the second tap can simply follow those assertions.

I'll append the tap, the bounded runUntil and the single-request assertion to the placement test, and drop the standalone test. I still need to confirm that requests() in the placement test counts only that test's own "POST order/make" calls, because the exact-one assertion depends on it. runUntil returns after at most 1000 without failing, so the equality check afterwards is what catches a duplicate order. The comment stays to explain why the order's answer can arrive during the first tap under load.